When a user pastes an image link into the chat editor, the link is lowercased before it is verified and inserted. Many image hosts use case-sensitive paths, so mixed-case links fail verification or insert a broken image. Links should be checked and inserted exactly as the user typed them, with only surrounding whitespace ignored.

Today both verifyImageLink and insertImageLink in ImageUploadHelper read the text field, trim it, and call toLowerCase(Locale.US). That lowercased string is what gets checked. In insertImageLink it is also what gets handed to the StringSelectListener before the field is cleared. A link whose path or query depends on case, such as a short image ID like AbC123.png, becomes a different address. It then either fails the check and shows a toast, or inserts an image that does not load. The comment inside verifyImageLink even states that the lowercased form is what gets checked. So this is a deliberate step that is simply wrong for addresses.

I will keep trim() and drop the lowercasing in both methods. I will also update the comments so they no longer promise a lowercased link. Any later check that looks for an image extension or scheme probably assumed lowercase input. If one exists, it should compare case-insensitively on its own rather than alter the link, and that still needs a look. The empty-link toast path is unaffected. A test should confirm that a mixed-case link is passed to the listener unchanged and that leading and trailing spaces are still stripped.